The main screen still relies on the old data manager for login checks, API access, the token, app exit and saving user info. Its user-info request chain calls RxJava operators through short, unclear names. The address screens and the "mine" page now go through the application object with the standard operator names, so this screen is out of step and hard to read. Bring it in line with them. Behaviour must stay the same: the fourth tab still requires a login, a second back press still exits, and stored user info is still replaced only on success.

Today the activity takes all of its state from `dataManager`. `isLogin()` gates the fourth tab in the click handler and the user-info refresh. `getActivityManager().exitApp()` runs on the second back press. `getApiService()`, `getToken()` and `getContext()` feed the request, and `saveUserInfo` stores a successful result. `initData` starts with `requestNoTitleBar()`. The request chain in `setOppoStatusBar` is built from calls like `.d(rx.f.c.e())`, `.x(...)`, `.b(...)`, `.a(...)` and `.f(...)`. It is unclear at a glance which is the scheduler, the retry or the lifecycle binding.

The sibling screens already use the application-level accessors. They call `hasToken()`, `getApiService()`, `getToken()`, `getNetworkManager()` for the subscriber and `setCurrentUser(...)`, and they call `applyStatusBarStyle()` in `initData`. I move this activity to the same entry points: `application.getActivityStack().exitApp()` for exit, and the shared status-bar call at the top of `initData`. I could keep a thin data-manager layer here, but then this screen would stay out of step with its neighbours for no gain.

For the chain I write the operators by their RxJava 1 names in the order the calls already have. That is `subscribeOn(Schedulers.io())`, `retryWhen(new RetryFunction(3, 2))`, `doOnSubscribe`, `subscribeOn(AndroidSchedulers.mainThread())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnUnsubscribe`, `compose(RxUtils.bindToLifecycle(this))`, then `subscribe`. This needs the `rx.schedulers.Schedulers` import. I keep both `subscribeOn` calls so I am only renaming, not reordering. The io one is closest to the source, so the later main-thread one probably has no effect. Cleaning that up belongs in its own change. The subscriber stays raw, and `onNext` still casts to `BaseBean<UserInfoBean>`.

The edge cases to preserve: with no token the method returns before any request, and the tab click opens the login check without changing `selectedIndex`. A failed result leaves the earlier user info untouched. `setTranslucentStatus()` is still called when tab 3 is selected. Whether `hasToken()` is exactly equivalent to the old `isLogin()` still needs a look. A test should confirm four things: tab 3 is reachable only with a token, no user-info request is made without one, `setCurrentUser` is called only when `isSuccess()` is true, and a second back press within the window calls `exitApp()` on the activity stack.